The shared image-loading helper that list holders use for circular avatars and rounded covers goes by a name that does not say what it does. Readers and maintainers cannot tell from the call sites that these rows load pictures through Glide. The helper should carry a descriptive name everywhere it is used, and image loading should behave exactly as it does now.

Today this holder gets its singleton from SKPHeteroautotrophicUnharnessUtil.getInstance() and calls loadCircleImage twice, once for getHeader_img into chatTrueLoveLeftImage and once for getTo_header_img into chatTrueLoveRightImage. The class name says nothing about image loading. I am renaming the utility to GlideLoadUtil in calvora.leyue.mishi.utils and keeping the method names and signatures as they are. That way every call site only needs its import and class reference changed, and arguments and behaviour stay untouched. I could add a wrapper or alias and leave the old class in place, but that keeps two names in circulation, so a plain rename is cleaner.

The rename reaches many holders: MyLikesUserHolder, RedPacketWallHolder, PostLikerHolder (which also uses loadRoundImage with a radius of 6), and several others. There are probably more callers, so I need a project-wide search to confirm no reference to the old name is left. Beyond that, a compile check is the main test. A quick look at these avatar rows should show images still loading as circles and the cover still rounded.